The press printer block refers to its two inventory slots, the plastic input and the printed-press output, only by bare numbers scattered through its peripheral methods and its slot-validation check. That makes it easy to mix them up when editing. I want every slot reference to say which slot it means, with no change at all to how the printer behaves.

Right now the tile entity reads and writes its inventory with literal indices. Slot 0 is the plastic input: method 1 reports whether `a(0)` holds anything, `printPress` reads it and checks it with `ProcessorRecipes.isPlastic`, and then calls `a(0, 1)`, which probably takes one item out. `isItemValidForSlot` also accepts items only when `slot == 0`. Slot 1 is the output: `printPress` refuses with "output_full" when `a(1)` is non-null, then places the created press there, and `getOutputInfo` reads it. Nothing is broken, but a stray 0 in place of a 1 would compile fine and quietly swap input and output.

I'll give the class two int constants, one for plastic and one for output, with values 0 and 1, and use them everywhere. An enum would read better, but the inventory accessors take ints, so plain constants avoid conversions. The values have to stay exactly 0 and 1 so saved inventories and any slot mapping elsewhere still line up. That mapping still needs a look for other hard-coded indices. Tests should pin the existing behaviour: "output_full" when the output slot is occupied, "no_plastic" when the input is empty or not plastic, and a successful print that takes one plastic and fills the output. They should also check that only the plastic slot accepts items.